The bot job tests reach the bots screen by signing in and calling openBrameRio directly on the home fragment. Real users never get there that way. The app builds no Bots tab, and the feed's ask-bot card stays off while the bots feature flag is false. The only real route is the Bots row of the apps home for a spot that has bots and the MICROAPPS appearance. The tests should take that route, so they check the navigation users actually depend on.

Right now openBots signs in with SpotHome.signIn(server, user). It then uses FragmentUtils to cast the current fragment to CyroToFragment and calls openBrameRio on it. That skips every piece of UI between the home and the bots screen. I want the test to behave like a member instead. First I route /v3/channel/apps/list so the server returns an app list; I use WebAppsHomeTest.appList("Timesheet"). The apps home probably shows its rows (Feed, Bots, the apps) only after that list arrives. Next I sign in with spot settings that give number_of_bots 2 and the MICROAPPS appearance. Then I wait for the CyroToFragment screen, wait until a WebappListFragment appears among its children, and tap its "Bots" row. Once nothing else in this class uses FragmentUtils, its import can go.

WebAppsHomeTest already has code that finds an app row by name and clicks its base_layout parent, but it sits inline in its open-app helper. I'll pull that into a static tapRow(RecyclerView, name) and reuse it here, instead of copying it. There is a subtle point. The old lookup waited for shows and then separately searched for a shown view. The new version asks for the label on each frame, which also runs the looper and lays out the list, and it clicks only once the label is actually shown. That avoids tapping a row that has been recycled or is still off screen. The existing bot job tests should still pass when they start from this path.